The lease success dialog only has a constructor that takes a context and a ticket number. When Android re-creates the fragment itself, for example after a configuration change or process restore, it fails. The dialog should come back without crashing, even if the extra data is missing.

LeaseSuccessFragment extends DialogFragment but declares only LeaseSuccessFragment(Context, String). The fragment framework re-creates fragments by reflection through a public no-argument constructor. With none present, restoration probably throws an instantiation error. So I need to add an empty public constructor. That alone is not enough, because onCreateView inflates and wires views that likely rely on the `context` field. On the restored path that field would be null. In onCreateView I fall back to getActivity() when `context` is null. This matches what DocumentUploadSheet now does in onAttach. I keep the existing two-argument constructor so current callers do not change.

ticketNumber stays at its "" default after re-creation, because I am not moving it into fragment arguments here. A restored dialog may therefore show an empty ticket. That is worth a follow-up using setArguments. A test should rotate the device while the dialog is open. It should assert no crash and that the layout and CTA views inflate.